The chosen city is handled through several differently named accessors on the application object. The city picker reads and writes through one of them, while other screens use others. The result is that a city picked in one place may not show up elsewhere, and the "city changed" check can compare against the wrong value. Every screen should share one selected city.

Today SelectCityFragment decides whether to broadcast a change by comparing the tapped city against QwbApp.getInstance().getCity(). It then stores the pick with setCity(). Other screens go through different names. The search screen stores with saveSelectedCity and compares against getCurrentCity, and FindingFragment reads getCurrentCity. These names probably don't all refer to the same stored value, so the screens can disagree about which city is selected.

QwbApp now keeps a single selectedCity field that is persisted under one preferences key. I'm routing every caller through getSelectedCity and setSelectedCity rather than keeping the old names as aliases, so there is only one path. In this fragment, broadcastCityChanged still runs before the setter, so the comparison still checks against the previous value and the broadcast goes out only on a real change. The other fragments need the same rename. A test should check two things: picking a city here makes it visible to the search and finding screens, and choosing the city that is already selected sends no broadcast.